The enum that reports the outcome of account creation and QR updates is named `CreateAccountSate`. The field on `CreateAccountResponse` that carries it is `createAccountSate`. Both are misspellings of "State", and the typo now shows up at every call site: the login screen, the profile screen, the repository and the data-layer tests. The name should read correctly everywhere it is used. Behaviour must stay exactly the same: the same four outcomes, the same messages and the same handling. A misspelled core type is confusing to read and easy to get wrong when searching.

At present the enum `CreateAccountSate` holds four outcomes: OK, QR_USED, QR_NOT_FOUND and CREATE_ACCOUNT_FAILURE. `CreateAccountResponse` wraps one of them in a property called `createAccountSate`, next to an optional message. `ProfileRepository` builds these responses in `saveUserAccount` and in the profile-update path. `LoginActivity` and `ProfileFragment` branch on the property with `when` to show toasts and clear the QR field. The problem is only a spelling mistake. It is not a defect in logic, but it spreads to every consumer because both the type name and the property name carry it.

I am renaming both the enum and the property to the correct spelling. I am not adding a typealias or a deprecated alias for the old names. This is internal code, and a leftover alias would keep the wrong name alive. Because the enum file gets the new class name, the file should be renamed to match. Every import of `data.remote.response.CreateAccountSate` has to change, along with every `.createAccountSate` access. That covers the repository, both UI observers and the data-layer test. Other files probably reference the type as well, so a project-wide search for "Sate" is needed to be sure nothing is left referring to the old name. The enum constants keep their names and order, so the `when` branches keep their current meaning, including the `else` fallbacks.

No behaviour changes, so the existing test in `DataLayerTest` is enough once it uses the new names. It signs up with a used code, an unknown code, an empty code, a malformed code containing "//" and a free code. It checks for QR_USED, QR_NOT_FOUND, OK, QR_NOT_FOUND and OK respectively, then checks that the free code is marked used. If it compiles and passes, the rename is complete and correct.